Several list screens (a DJ's 作品 list, 我的关注, 我的粉丝, and the help/announcement article lists) each carry their own copy of the same paging code. That code covers view-binding setup and teardown, page counters, a page size of 20, the pull-to-refresh and pull-up-to-load handling with the "没有更多内容啦！" toast, and the page request parameters. The copies can drift apart, and every fix has to be made once per screen. I want these screens to share one paging behaviour, with no visible change: refresh, load more, the end-of-list message, failure toasts and the 作品 numbering all work as they do now.

Right now DjsonglistFragment extends BaseFragment and does all of its paging by hand. It keeps a nullable `_binding`, inflates it in `onCreateView` and nulls it in `onDestroyView`. It tracks `currentPage`, `haveMore` and `pagenum = 20`. It registers a `PullToRefreshLayout.OnRefreshListener`: refresh resets to page 1 and reloads, and load-more either moves to the next page or shows "没有更多内容啦！". Both paths post a handler message delayed by 1000 ms to end the gesture. Its `loadlist` builds the map from `BaseConfit().page` and `BaseConfit().pageSize`, clears on page 1, appends, and sets `haveMore = result.allpage > currentPage`. myattionFragment, myfensiFragment and helplist_frag repeat this almost line for line. One oddity is copied everywhere too: `onRefresh` uses `LoadMoreHandler` and `onLoadMore` uses `RefreshHandler`. It is unclear whether that pairing is deliberate, so the shared version has to end each gesture the same way the copies do today.

The cause is plain duplication, so I'm pulling it up into a generic `PagedListFragment<B>`. It takes the binding's inflate function as a constructor argument, owns the binding lifecycle, and exposes `binding` and `hasView`. It also holds `currentPage` and `haveMore` and declares an abstract `loadlist()`. It offers `pageOnPull(refreshView)` to wire the listener, `pageParams(vararg extras)` to build the page and pageSize map with extra entries, and `toastFailed(msg)` for error toasts. A `MutableList.takePage(items, allpage)` helper covers clear-on-first-page, append and `haveMore`. I prefer a base class to a separate helper object. The binding lifecycle and the callback guard are per-fragment state that every one of these screens needs anyway. The inflate-function generic also removes each `onCreateView` without reflection.

In DjsonglistFragment the subtle part is `Dj_pagenumlist`, the running row numbers kept in step with `Dj_datalist`. `takePage` only manages the data list, so I keep clearing `Dj_pagenumlist` on page 1 and appending one number per item myself. That has to happen before or alongside `takePage`, and it relies on `takePage` not touching `currentPage`. The numbering stays continuous across pages and restarts at 1 on refresh. The extra parameters "songsort" = "all", "orderby" and "songuserid" go through `pageParams`.

On failure, the old code showed `result?.msg` or "获取信息失败" and returned. `toastFailed` should keep that same fallback text, and returning its Unit result from the lambda keeps the early exit. `nowloading` is still hidden before the failure check. The `_binding == null` guard becomes `!hasView`, and it must still block callbacks that arrive after `onDestroyView`. Failures on later pages should keep whatever `currentPage` handling the screen has now; I'm not adding rollback here.

The follow, fans and help fragments convert the same way. myattionFragment and myfensiFragment call `pageParams()` with no extras, and their unused imports (Looper, LayoutInflater, ViewGroup, Toast, BaseConfit, PullToRefreshLayout) go. I need to check that no outside code reads the public `currentPage` and `haveMore` properties that now move into the base. I also need to confirm that `LoadMoreHandler` and `RefreshHandler` are reachable from the new base.

A test should pin down a few things. The request carries the page number and a pageSize of 20, plus the 作品 extras. Page 1 replaces the list and page 2 appends. `haveMore` turns false once `allpage` is no longer greater than `currentPage`, and the next pull-up shows the end-of-list toast without a request. Row numbers run on across pages and reset on refresh. A missing or failed result shows the message or "获取信息失败". A response arriving after the view is destroyed touches nothing.